When an input number contains "__", the format checks still use the length of the whole trimmed input, not the part kept before the underscore. Such inputs can be classified wrongly. The length checks should look at the number that is actually kept, so suffixed inputs are handled the same as clean ones.

Today, in PhoneNumberFormat1, the input is trimmed and lenthofNumber is taken right away. Only after that, if the string contains "__", it is cut at the first '_'. So for something like a 16-character number followed by "__" and more text, lenthofNumber holds the full length. Meanwhile Number holds only the prefix, and whatever length checks follow branch on the wrong value. The comment says the measurement is meant to come before the cut, but that is the wrong order for what the checks need. The fix is to move the length computation below the cut and reword the comment to match. I am not stripping the suffix separately in each branch, because one length used everywhere keeps things simple.

Edge cases: input with a single '_' and no "__" is not cut, so its length is unchanged. If the first '_' is at index 0, Number becomes empty and the length becomes 0, so the checks should still fall through cleanly. That still needs a look. Tests should cover "1234919876543210" with and without a "__suffix", and both should give "C|919876543210|98765".